The image-loading helpers, shared by many screens, call methods on Glide requests and CircularProgressDrawable by single-letter names (o, i, c, b, e, and j on a custom target). These names do not match the libraries' public API, so the helpers are hard to read and may not build against the real libraries. The loading spinner is also given theme attribute IDs where it expects actual colours, so it probably shows the wrong colours. The helpers should use the libraries' real API, and the spinner should use the theme's resolved colours.

Both loadFitCenterImage and loadImageOrCategoryIcon build a Glide request. They call .o and .i with the ic_app_icon drawable, then apply a 30000 ms timeout. From the arguments, these two calls are probably meant to set the placeholder and the error drawable. I rename them to placeholder and error and keep the same drawable for both. The FitCenter transform, the timeout, and the rule that a null url becomes an empty string (so the error drawable shows) all stay as they are. In the image getter class elsewhere, the custom target overrides j(placeholder), which is really onLoadCleared, so I rename that override too. Otherwise it would not override anything in the Glide target API.

createProgressDrawable has a real logic problem, not just naming. The c(...) call receives R.attr IDs directly, but a colour-scheme setter wants ARGB ints. An attribute resource ID is neither, so the spinner gets arbitrary colours. I resolve each attribute against the context's theme with the resolveColorAttr extension from the components extensions package, then pass the results to setColorSchemeColors. I could have hardcoded colour resources instead, but that would break theming, and these attrs exist so the progress colour follows the theme. I will check that each attr is defined in every theme that uses this drawable, because a missing attr would probably resolve to a bad value. b() and e(5.0f) become setStyle(CircularProgressDrawable.DEFAULT) and strokeWidth = 5.0f, and start() stays.

For tests, a themed-context test should check that the drawable's colour scheme equals the resolved theme colours, not the attribute IDs, and that the stroke width is 5.